The outstanding log screen no longer fits the shared pieces that the other log screens and the collateral screen use. It still points at the old package locations for the record adapter and record model, uses the old field name on the footer title holder, asks the session store for the default account with a method name that is going away, and names its response handler method differently from the shared callback. The screen should build and behave as before against the consolidated shared code, so all log screens stay consistent and can be maintained together.

Right now OutstandingLogActivity imports RecordAdapter and OutstandingRecord from client.app.common.adapter and client.app.common.model. It writes the record count through footer.title, picks the account in onResume with sessionStore.getDefaultAccount(AppState.userId).getFirst(), and its response handler overrides onResponse. The sibling screens are moving to one set of names: adapters under app.adapter, models under app.model, the TitleHolder text field called titleView, the store lookup called getPreferredAccount returning a pair read with getFirst, and the callback method called onResult. Because the handler carries @Override, leaving onResponse in place probably stops the class compiling once the interface changes. The old footer field and store method names are probably no longer there either.

I could keep the old names alive with forwarding methods or a second holder field, but that leaves two ways to do the same thing across the log screens. Changing this screen to the shared names is small and keeps every screen reading the same way. So I switch the two imports, rename every footer.title use to footer.titleView, call getPreferredAccount, and rename the handler method to onResult. The StringPair and TitleHolder imports stay as they are.

Behaviour should not move. Both count paths keep their conditions and strings: the branch still tests this.list or list, and the text still formats the size of the list passed in (list or result) against totalRecords as "N of M Records.", or "0 Record." otherwise. The footer is still inflated from R.layout.record_count, its text view found by R.id.txtRecordCount and cleared. In onResume, a position of -1 still falls back to the first account. The handler still checks for "NoInterNet" first. I need to confirm that getPreferredAccount can return null for a user with no stored account, since getFirst is called on its result directly, as it was before.

The other screens need the same set of renames, and the wider project still needs a search for any use of the old package paths or of onResponse. A test should confirm the screen compiles against the shared callback, that the footer shows the expected count text for a non-empty list and "0 Record." for an empty one, and that onResume selects the stored account or index 0 when it is missing from the spinner.